When a shopper adds one variation of a product to the cart and then picks a different variation on the same product screen and adds that too, both should end up in the cart, each with its own quantity. The second variation should join the first, not be lost or replace it.

The product-screen test adds one variation (spinner index 1, qty 2) and checks that the cart holds one item, with the line under key "5" then "11v2" named "Kaos Polos Hitam (M)" with qty "2". It never adds a second variation from the same open screen, so nothing covers that path. I suspect the add-to-cart handler in BarangActivity, or the way Cart stores lines per product, either lets the later variation overwrite the earlier one or ignores the second click. I still need to read that code to see which. The fix belongs there, keyed by product and variation, rather than in the test.

The test should select spinner index 2, set qty 1, press buttonKeranjang again, and then expect getJumlahBarang to be 2. The existing checks on the "11v2" line also need to hold: name "Kaos Polos Hitam (M)" and qty "2". That shows the first line survives the second add untouched. Re-adding the same variation is a separate case and should probably update that line instead of duplicating it.